The comments across the app's screens and helpers describe pieces in terms of "the first commit" (for example "the first commit's SettingToggleHandler", "the first commit's AI settings card") or say a helper was "Added for" some caller. To someone reading the code today, that history means nothing and cannot be checked from the file itself. The comments should instead say plainly what each piece is and what uses it, keeping the useful detail such as kind numbers, labels and callbacks, so the settings screen and its neighbours can be understood as they stand. Behaviour must not change.

ProfileScreen's header comment maps each part of the profile and settings screen to what draws or stores it. Each switch goes through SettingToggleHandler. The app lock switch is ScreenContent kind 5 ("Enable App Lock"). The auto-lock delay is StateMachineLambda kind 1, the PIN is LockScreenAction kind 0, the daily review card is ReminderSettingsContent's default kind, and the AI and app cards are ScreenLambda kinds 16 and 17. Almost every one of these is framed as "the first commit's …". The inline comments do the same for the ScreenLambda2 26–29 section headers, the typed time picker, and the two cards. None of the code depends on these words. They only make the reader think about where a piece came from, not what it is.

The mapping itself is worth keeping. Without it, a reader cannot tell why ScreenLambda(16) leads to llm_settings or why ScreenLambda2(28) sits above the switches. So I don't want to delete the comments. I only want to drop the historical framing and say directly what each piece is. Pointing readers at some external record would be worse, because the comment should be readable without leaving the file.

Most edits simply remove the possessive. A few sentences need rewording so they still read properly. "The daily review card as the first commit draws it (ReminderSettingsContent's default kind over SettingsController…)" becomes "as ReminderSettingsContent draws it (its default kind over SettingsController…)". "No first-commit composable builds these pieces" becomes "No composable builds these pieces". The picker comment becomes "a picker that no composable draws".

Those last two are broader claims than before. They now say no composable anywhere in the project does this, not just none from some earlier point. They still read as true, because this screen is where the pieces are put together and the time is typed in a field. Still, I want a quick search to confirm that no other composable assembles a settings screen or draws a time picker before I state it that flatly. Every number and label stays as it is: kinds 5, 1, 0, 16 and 17, ScreenLambda2 26–29, "at least 4 digits", passcode_hash, and the "Immediately"/"1 min" delay list is untouched code.

The same wording runs through the rest of the project, so this should be one consistent pass rather than just this file. The "Added for X" notes on helpers in LayoutModifiers, CheckIcons and AlignmentKeys become "Used by X", which states a fact about callers instead of history. Comments in PanelLambdas, ResetLabels, UserKey, SectionsLambda, the cloud-sync body, the article analysis modes and ExamPrepScreen lose their "first commit" references too. One analysis-mode comment also says the list "is not in the first commit". That needs a real rewording into a statement about the present, that the list is inferred from how the chips use it, not just a word dropped.

Nothing executable changes, so there is no behaviour for a test to pin down. What I can check is that the project still compiles, since this touches KDoc and comments in Kotlin and Java. I can also search the sources and confirm that no "first commit" phrasing and no "Added for" notes are left. A final read of the reworded sentences should confirm that each still names the right kind number and callback.